In HomeActivity, some local variables are named in a way that misleads readers. Two locals use the "m" prefix that the class reserves for member fields: the IntentFilter in the setting-change registration and the PlugInManager in the drawer binding. A third PlugInManager local, in the shortcut's plug-in loading, is called "launcher", which is not what it is. Rename these locals so they say what they hold and read as locals. Behaviour must not change.

Three methods hold a local whose name fights the file's conventions. registerSettingChangeBroadcast builds an IntentFilter for ACTION_SETTING_CHANGE in a local called mFilter. bindPlugIns gets the PlugInManager singleton into mPlugInManager. The class uses the m prefix for fields such as mBroadcastReceiver and mGridViewPlugIns, so a reader could mistake either local for a field, or worry that one shadows a field. In loadPlugIn, the manager returned by PlugInManager.getInstance() is named launcher. That is odd next to a class that is itself the launcher's home screen, and it hides that the object is the manager whose getPlugIn lookup follows.

I'll rename them to filter, plugInManager and manager. Each is a plain rename inside a single method, and every use stays in the same block: the registerReceiver call, the getLaunchablePlugIns call and the getPlugIn call. I still need to check that none of the new names clashes with a field or local already in scope. In loadPlugIn especially, plugIn is already taken by the local and by this.plugIn, so I avoid reusing that name. No other files reference these locals. A test would only need to confirm the existing behaviour still holds: the receiver is registered and the grid is filled with the launchable plug-ins. Compiling and running existing checks is enough.